The scroll strip method `setSomeParam` on `SyncHorizontalScrollView` has a name that says nothing about its job. It wires up the navigation layout and the left and right arrow images. Readers of HomeFragment and the other screens can't tell what the call does without opening the class. It needs a descriptive name.

`SyncHorizontalScrollView.setSomeParam(nav, leftImage, rightImage, activity)` just stores the containing layout, the two arrow `ImageView`s and the activity on the view. The only comment documents `nav` as the layout holding the strip and the arrows. In HomeFragment it is called twice, once for `mHsv` with `rlNav`, `ivNavLeft`, `ivNavRight`, and once for `mHsvOut` with the "Out" variants. CarSpecialActivity calls it once, passing `this` instead of `getActivity()`. I'll rename it to `setArrows`, because the arrows are what the call is really about. The parameters and body stay the same.

This is a pure rename, so behaviour doesn't change. Every caller has to move in the same change or the build breaks. That covers both HomeFragment sites and CarSpecialActivity. I still need to search the project for any other `setSomeParam` callers. A compile-clean build is the real check. An instrumented test could confirm the arrows still toggle while the strip scrolls, but nothing new needs pinning down.